Armament Haki stays charging and active for one extra update after its cooldown counts down. The counter reaches zero on one update, but the skill only switches off on the next. It should switch off on the same update that brings the cooldown to zero.

The countdown only decrements COOLDOWN while it is greater than 0. When the value is 1, the update lowers it to 0 and does nothing else. Only the following update falls into the else branch, which pins COOLDOWN at 0 and, on the server, sync-sets CHARGING to false. That extra update is the lag. I could restructure the branch to decrement first and then check for zero. Raising the threshold to "greater than 1" is smaller, though. The update that sees 1 then goes straight to the else branch, sets 0 and switches everything off. Each later update still repeats the switch-off at 0 until item use sets COOLDOWN again, so that behaviour is kept. The comment needs rewording to say the switch-off happens on the update that reaches zero.

Only the server decrements, and setData does not sync. The client-side effect of entering the else branch at 1 probably deserves a look. In the armamentHaki test, the expected events should stay identical but need fewer ticks. I'm cutting "tick 5" to "tick 3", which pins that expiry now arrives earlier.